The swipe-refresh list base fragment still looks up its layout, view, string and colour resources through a set of separate holder classes. That indirection is being retired across the fragments, and this base class needs to follow. It should refer to the app's own generated resource identifiers under com.midero.wellaBex.R, so ids can't drift from what the layouts define and the module compiles cleanly. Behaviour must not change: the same list layout and footer, the same views, the same fallback "no data" text and the same refresh colour.

Right now MBkUISwipeRefreshFragment imports ColorIds, LayoutIds and ViewIds from app.res2, and StringIds from res. It uses them to return the fragment_swipe_refresh_list layout and to find the refresh layout, list view, empty text, bottom layout, loading text and progress_bar_2. It also uses them to inflate list_footer once for later reuse, to fall back to no_data when getEmptyMessage returns nothing, and to colour the refresh spinner with refresh_scheme. None of this logic needs to change. The problem is only that every id passes through an extra layer, and the sibling fragments are dropping that layer in favour of R.

The direct fix is to import com.midero.wellaBex.R and swap each holder reference for its R counterpart: R.layout, R.id, R.string or R.color, keeping the same resource name. I could keep the holder classes as thin aliases over R. That would still leave two places to keep in step, and the other fragments are moving to R directly, so going straight to R is the consistent choice. A mechanical one-to-one mapping also keeps the risk low. Nothing about scaling, adapter setup, the 300-pixel trigger distance or the white progress background is affected.

The main edge case is naming. Each replacement only works if the resource names in R match what the holders exposed: swipe_refresh_layout, list_view, empty_text, bottom_layout, loading_text, progress_bar_2, list_footer, no_data and refresh_scheme. If any name differs, compilation fails, which at least fails loudly. There is a second compile issue. onRefreshComplete carries @Override, but it probably no longer overrides anything in MBkUIFragment. I'll drop the annotation and keep the method body as is. I still need to check that callers and subclasses invoke it directly and don't rely on dispatch through the parent type. Once the imports are gone, the other files that used the holder classes need the same migration before the holders can be deleted.

A test should inflate a concrete subclass and confirm that every view it looks up in initViews is non-null. It should check that an empty getEmptyMessage shows the no_data string, and that footerView inflates without error. It should also confirm that onRefreshComplete still removes the footer and finishes the refresh when called.